In the login screen's code, several names don't match what they hold. This makes the class hard to read and invites mistakes. The server-address popup stores its "sure" button in the cancel field and its "cancel" button in the sure field. Short or generic locals such as `s` and `temp` hold different things in different branches: once the server address, once the password. The shared-preferences handle is named after the activity itself. I want each name to say what it holds, so future edits to the popup, the login flow or the remember-me saving don't trip over them. Behaviour should stay the same.

When the popup view is inflated, `viewCancel` is assigned the button with id `button1_sure` and `viewSure` is assigned `button2_cancel`. Both get `this` as their click listener. The `onClick` switch works on view ids, and `case R.id.button1_sure` dismisses the popup and applies the typed server address. So pressing the buttons does the right thing today only because the dispatch goes by id, not by field. The fields are simply crossed. Anyone who later writes `viewSure.setText(...)` or hides `viewCancel` would touch the wrong button. I'll swap the two assignments so each field holds the button its name describes. Both `setOnClickListener` calls remain, so click dispatch is unchanged. I still need to search the class for other uses of `viewSure` and `viewCancel`. If something already relies on the crossed mapping, it would have to be corrected at the same time.

The other problem is local naming. In the `button1_sure` branch, `s` is the trimmed text from `txtAddress`. It is compared against `StreamData.WebAddress`, stored there, and passed to `clientCore.setupHost`. I'll call it `address`. In the login branch, `StreamData.ServerAddress` is split on ":" into `temp`, and a separate `s` holds either `LOCALPASSWORD` or the password field's text. These become `addressParts` and `password`. The existing `address` and `port` locals in that branch already read well, so they stay. Renaming the popup's `s` to `address` could clash with the login branch's `address`. It is probably fine, though, because both are already declared in separate branches of the same switch. The current code declares `s` in both of those branches and compiles. I'll confirm each case keeps its own scope, for example through braces, or that the new names don't collide within one scope.

In the preference-writing method, the `SharedPreferences` local is named `acLogin`. That reads like the activity, even though the file is keyed on `AcAccountManage.class.getSimpleName()`. I'll call it `preferences`. The editor name `spEditor`, the keys and the `commit()` call stay exactly as they are.

I'm deliberately not restructuring anything else, such as the duplicated `StreamData` assignments or the split on ":" without a length check. That would stop this from being a pure rename plus field correction, and it would make review harder. The `ServerAddress` split will still throw if there's no port, just as it does now. The `isRemenber` spelling also stays, since it is a field on `StreamData` used elsewhere.

A test should check that the view in `viewSure` has id `button1_sure` and the view in `viewCancel` has id `button2_cancel`. It should also check that tapping sure with a new address still updates `StreamData.WebAddress` and dismisses the popup, and that login still passes the correct host, port, user and password to `LoginThread` in both local and remote mode.